Editing and removing cron jobs is fragile. Removing a job does not seem to stick across a restart. Editing a job's time with malformed input, such as text where a number belongs or a missing hour or minute part, makes the command fail with an exception instead of a normal error code. Minute values like 65 or 60 are accepted because they end in 5 or 0. Switching a job to a different time mode updates the execution time but leaves the old mode on the job. All of these should give proper error codes or be persisted correctly, and they should behave the same as job creation.

In CronJobManager the removal method loops over jobs, remembers the match, and removes it after the loop so it avoids ConcurrentModificationException. It never calls save(), though, so the removal lives only in memory. The edit path does call save() after setting a new execution time, so the fix for removal is easy: when a job was found, save straight after jobs.remove. Saving only in the found branch avoids writing the file when nothing changed.

The time-editing parser has several ways to blow up. For the minute-interval mode, a value like "15:" splits into a single element, and times[1] throws ArrayIndexOutOfBoundsException. Plain non-numeric text reaches Integer.parseInt and throws NumberFormatException. The existing comment even admits that NumberFormatException goes to the caller. The daily branch reads times[0] and times[1], and the weekly, monthly and yearly branches read times[1] and times[2], all with no length check, and one of their comments notes that a missing third part throws. I want every one of these to come back as -2, the code already used for bad format, instead of letting an exception escape.

One option is a single try/catch around the whole parse, like the one DateParser is getting for ArrayIndexOutOfBoundsException. I'd rather check the shape of the input up front. The return codes here carry meaning: -2 means format, -5 means an invalid value, and the day and month lookups return their own negatives. A broad catch would blur those. So before each parseInt I check the array length and that each part is numeric, using StringUtils.isNumber, and I still need to look at whether that helper exists and exactly what it treats as a number. The checks go after the day or month lookup, so those keep their own error codes.

There is also a range gap. The minute check works on the text, ending in "5" or "0", so "7:65" and "7:60" pass and reach the Calendar as out-of-range minutes. I'm adding minutes > 59 to the existing hours test so these return -5 like other bad values. The hours bounds stay as they are. In the interval branch, the comment about 25 or 45 reaching the switch default and returning -5 still holds, so I'm only removing the sentence about exceptions.

The last problem is on success. When the new Calendar is non-null, the job gets setExecutiontime(cd) and is saved, but its time mode is never updated. Changing a job from hourly to daily would then probably keep rescheduling it the old way. Calling job.setTm(tmode) before save() makes the stored job match what the user asked for.

CronCreateCommand has the same parsing copied over, so it needs the same length, numeric and minute checks, or create and edit will disagree on what counts as valid input. Tests should cover these cases. "abc", "15:" and "15:30" in interval mode give -2. Daily "7" or "x:15" give -2, and daily "7:65" gives -5. Day, week and month forms with a missing third part give -2. A successful edit returns -18 and changes both the execution time and the mode. A removed job is gone after the manager is reloaded from save.